When the web view checks a page's address before loading it and the view's address changes while that check is still running, the result comes back for the wrong page. A newer address can get loaded on the strength of an older address's check. Each check should load exactly the address it tested. Connections should also not be left open afterwards.

UrlCheckThread reads the outer field url inside run(), on a background thread. It opens an HttpURLConnection and reads the response code. It then posts only arg1 to statusHandler, and the handler calls loadUrlDirect(url) using the field again. If another load updates url between the thread starting and the handler running, two things can go wrong. The thread may probe the newer address, or the handler may load an address that was never probed. I want the thread to fix the address once and carry it through. A final field initialised from url when the thread object is created does this. I pass that value in msg.obj so the handler loads the same string that was checked. Adding a lock around url wouldn't help, because the problem is the gap between the check and the load.

I also call disconnect() after getResponseCode() so the connection is released. The error branches still show the dialog and don't use the address. A test should start a check, change url before the handler runs, and confirm the originally checked address is what gets loaded.